The JSON model classes, including the visitor document entry, carry field annotations from an unclear package (c.d.c.v) with names like a_2 and c_2. Their meaning is hard to follow and they don't map to a known JSON library. Each field should be marked with Gson's standard expose and serialized-name annotations, keeping the same JSON keys, so the models stay readable and parsing keeps working.

VisitorDocuments has five fields: id, relation, relationId, document and doctype. Each one has two annotations imported from c.d.c.v. The second, c_2, takes the JSON key as its argument ("id", "relation", "relation_id", "document", "doctype"), so it probably plays the role of a serialized-name marker, and a_2 probably plays the role of an expose marker. I'll switch both to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. Renaming fields to match the keys isn't an option, because relationId has to map to "relation_id" and that needs an explicit name.

The Parcelable code doesn't depend on annotations, so the parcel layout should not change. Expose only has an effect when the Gson instance excludes fields that lack it. I still need to look at how Gson is built and check that the dependency is declared. The same swap applies to GalleryImage, both Document classes, AccountLedgerDocument, DocumentsAdminEvent, HelpDeskDocument, UserSociety, AlbumList and the other models. A test should parse JSON containing relation_id and doctype into VisitorDocuments, check each field, and confirm that a parcel round trip preserves them.